A level's time limit and the short pause before a new ball appears share one counter in the game state, so each can corrupt the other. The level's time limit can pick up whatever the pause logic last left there, including a huge value after a game over. The pause before the next ball can likewise depend on the level's time setting. The level's time limit must always be exactly what the level data says. The delay before the next ball must be independent of it.

Right now the level loader stores the fifth number of the launch line (v[4]) in the static `timer`. In phase 2 that value is copied into `GameCanvas.timeLimit`, and `timeLimitOn` is set when it is positive. But `timer` is also the countdown used in `levelState == 6`. After a ball drains with balls left, it is set to 20 and decremented each frame until `newBall()` runs. `gameOver()` sets it to `Integer.MAX_VALUE`. So the one field means two things. Which value phase 2 sees depends on what ran last, and a level's time value can also end up acting as a ball delay. That is probably what causes wrong or enormous time limits.

I'm splitting the two meanings. The ball-wait countdown gets its own field, `ballWait`, with a comment saying it counts frames until the next ball. The drain handler, `gameOver()` and the state-6 update all use it. The level time limit goes straight into `GameCanvas.timeLimit`: the reset clears it alongside `script` and `goal`, the parser assigns v[4] to it, and phase 2 only derives `timeLimitOn` from it. I could keep a private copy and copy it over in phase 2, but that leaves two places holding the same number. Writing to the canvas field directly removes that.

One thing still needs a look: nothing else in the project should read `timer` or write `GameCanvas.timeLimit` between loading and phase 2. A test should load a level with a time limit, drain a ball or reach game over, then reload. The time limit must equal the level's value each time, and a new ball must still appear after 20 frames.